The email-collection view model used by the stays details summary screen has a generic name, EmailCollectionViewModel, that does not say which feature owns it. That makes it easy to confuse with other email sign-up flows. It should carry a stays-details-specific name so ownership is clear. The screen's behaviour should stay exactly the same.

HotelResultDetailsSummaryFragment imports EmailCollectionViewModel from the stays details ui.model package. It obtains it lazily through Koin's viewModel delegate, passing activityModel.getStayId() as a parameter. The class lives with StaysDetailsViewModel, but its name gives no hint that it is scoped to stays details. I am renaming the class rather than wrapping or aliasing it, because a typealias would keep the vague name alive. In this fragment only the import and the declared type of the emailCollectionViewModel property need to change. The parametersOf call with the stay id stays as it is, and the property name can keep its current form.

The rename has to reach everywhere else too. That means the class declaration itself, the Koin module that registers it (probably via a viewModel definition that takes the stay id), and any other fragments or tests that reference it. These still need a search across the project. There is no new logic here, so tests only need to keep compiling and resolving. A check that the Koin graph can build the renamed view model with a stay id parameter would catch a missed module update.